The mini-app "more" screen loads its icon through Glide using short calls like `a.e(...).k(...).w(...).H(...).S(...)`. Nobody can tell what they do, and they only work against one build of the library. The icon loading should use Glide's normal public API, so the code stays readable and keeps compiling when the library is updated. It should still show the same placeholder and rounded corners.

Right now, when `appDescInfo.icon` is non-empty, the activity finds the `icon` ImageView and runs a chain of single-letter calls on a class imported as `com.bumptech.glide.a`. From the arguments passed, it is probably with-context, load the icon string, set `wm_runtime_miniapp_avatar_default` as placeholder, apply the `CornerRadiusTransform` built from `wm_radius_2x`, then into the view. What the letters mean is unclear, and that is the whole problem: the chain is unreadable and fragile. I am replacing it with `Glide.with(icon.getContext()).load(...).placeholder(...).transform(...).into(icon)`, keeping the same arguments in the same order.

I am not adding a wrapper helper. The other Glide users are moving to the plain public calls too: the about activity, the contact adapter, the media selector and the image loader. Following that keeps everything consistent. The empty-icon guard stays, so nothing is requested when there is no URL. A test or manual check should confirm three things: the placeholder appears while the icon loads, the rounded corners still apply, and an empty icon leaves the view as it is in the layout. Nothing in this file should still depend on the short-named Glide class. I still need to check the rest of the module for that.